In the bank card adapter, the method that styles each card row holds the bank code in a local called `s`. It holds the tag that picks the background and logo in a local called `mTag`. The `m` prefix normally marks a member field, so readers assume it is adapter state when it is only a per-row temporary. The bare `s` says nothing about what it holds. I want these locals renamed so their names say what they hold, with no change at all in which background or logo any card gets. This matches similar clean-ups of vague local names in other adapters.

In the binding code, the code first turns a null or empty `item.bankCode` into "" so the string switch cannot throw. It stores that in `s` and starts `mTag` at -1. A first switch maps each known code to a tag number. For example, ICBC gives 0 and CEB gives 13, and PSBC, BOHAIB, EGBANK and CMBC give 17, 16, 15 and 14. A second switch on the tag then sets `imgBg` and `imgId` from `item.getState()`, choosing either the coloured background and logo or the gray versions. The logic is sound; only the names get in the way. `mTag` looks like a field because of the Android member-prefix habit. `s` is opaque, and a reader has to follow it back to see that it is the normalised bank code.

I am renaming `s` to `bankCode` and `mTag` to `bankTag`, and updating both switch headers and every assignment. I considered going further. I could map the code straight to resources and drop the intermediate tag, or replace the number tags with an enum. Either would change how the method is built and would need care around the reversed 14 to 17 ordering and the default path for unknown codes. That is more than this clean-up needs, and it would mix a behaviour risk into a naming change. The other adapters are getting the same kind of plain local rename, so I am keeping this one to matching scope.

The comments name the variables, so they must change too. The comment saying unknown codes keep the tag at -1 should now say `bankTag`, or it will point to a name that no longer exists. The comment about tags 14 to 17 being listed in reverse stays true. I also need to check that no other local in the method is already called `bankCode` or `bankTag`. Since `item.bankCode` is reached through `item`, a local of the same name does not shadow it.

Nothing should change in behaviour. A test should bind a few cases and check the results. ICBC enabled should give `bg_red` and `bg_gsyh`. ICBC disabled should give `bg_gray` and `bg_gsyh_g`. An empty or null code should get the default styling, and one of the 14 to 17 codes should be green, so the reversed ordering is still covered.